In SevenSlotBinding, the accessor that returns the root is named a() and the time zone sheet factory is named b(). Nothing at a call site says what they do. They should have descriptive names, in line with PairViewBinding's naming, so the time zone dialog code reads clearly.

SevenSlotBinding holds a LinearLayout root and seven views in slots c to i. a() returns that root. The static b(LayoutInflater) inflates view_dialog_time_zone and fills the slots from the cancel, confirm, sign, hour and minute picker ids and the zone text. The callers, ParamRowClickListener, ParamSettingClickListener (two cases) and ParamClickListener, all do the same thing: inflate with b, then pass a() to setContentView on a bottom sheet. I'm renaming a() to getRoot() and b() to inflateTimeZone(), which matches the getRoot() and inflate-prefixed factories PairViewBinding is getting. I'm also updating the class comment that names a().

I'm renaming rather than adding aliases so the meaningless names stop being used. Any caller still using a() or b() will fail to compile, which surfaces every site. Other callers of a() or b() may exist in files I haven't checked yet, so I need to search for them. The slot fields c to i keep their names, so casts like binding.g are unaffected. Behaviour doesn't change, so compiling is the real check. A smoke test that opens a time zone sheet and finds the minute picker in slot g would confirm the wiring still holds.